The conversation view model still depends on utility classes with unclear names, on the older `app.net` request types, on the `app.live.chat` chat API, and on the old `ToastUtils2.show` call. Sibling view models are moving to one shared set of chat API, networking and utility types. While this class points elsewhere it either fails to build or behaves differently from its neighbours. It should use the same chat API, request listener and base model types, JSON logging, string lookup and toast helper as the other chat view models. Its behaviour should stay exactly as it is today.

Today this view model makes several calls through `ChatApi.INSTANCE`, taken from `app.live.chat`. Two of them are `queryGroupInfo` and `getAnnouncement`. Its callbacks are typed against `RequestListener` and `BaseModel` from `app.net`. It logs results with `f0.v(result)`, looks up the follow-success text with `g1.d(R.string.follow_success_tip)`, and reports failures with `ToastUtils2.show(msg)`. The neighbouring conversation, group-info and member-list view models are being pointed at `app.biz.api.ChatApi`, at `com.obbevo.chatlive.net2.RequestListener`/`BaseModel`, and at Blankj's `GsonUtils`/`StringUtils`. If this class keeps the old references it will probably stop compiling once the old types go away, or it will quietly drift from the rest of the chat code.

The fix is to follow what the siblings already do, not to add a local wrapper or adapter. The replacements map one-to-one. `f0.v` becomes `GsonUtils.toJson`, used only inside debug logging. `g1.d` becomes `StringUtils.getString`. `ToastUtils2.show` becomes `ToastUtils2.showToast`. The API access moves from `ChatApi.INSTANCE` to `ChatApi.instance` on the new class. Keeping to that shape means the change only touches references, so the logic stays easy to review. The listener methods in this file are already `onSuccess` with `(traceId, result)` and `onFailure` with `(traceId, code, msg)`. Unlike the group view models, which still need `onFail` renamed, nothing here needs renaming. I still need to confirm that the new `RequestListener` declares exactly those signatures.

Behaviour has to stay the same. `queryGroupInfo` still sends `type` 1, adds `owner_user_id` only when present, and sets `groupInfo` on success. The announcement request still sends `id` 0, `source_id` and `source` "group". A response without `data` still posts nothing, so observers keep the last announcement. The follow call still sets `followResult` and then shows the success toast. Each failure path still shows the server message as a toast. Before relying on it, I need to check that `StringUtils.getString` resolves the resource the same way `g1.d` did. I also need to check that `showToast` accepts the same argument types.

Besides the imports, any other use in this file of the old `ChatApi`, `BaseModel`, `RequestListener` or toast method has to move too, so I'll search the whole class for them. A test should check three things. First, a successful group-info response reaches the `groupInfo` observer. Second, an announcement response with null `data` emits nothing, while a non-null one emits the bean. Third, each failure path shows the server message as a toast, and a follow success shows the follow-success string.